The shared edit-controls include is exposed as `commLayout` on the compound-edit and pager-edit fragment bindings. Its siblings use the `imgEdit` prefix, such as `imgEditFilterRecyclerview` and `imgEditMcView`. Rename it to `imgEditComm` in both bindings so the naming is consistent and easy to find.

Right now `ImgFragmentCompoundEditBinding` keeps the included `ImgEditCommLayoutBinding` in a public final field `commLayout`. It receives it through a constructor parameter of the same name and registers it with `setContainedBinding`. The Impl class uses the same field in four places: `invalidateAll`, `hasPendingBindings`, `executeBindingsOn` and the `setLifecycleOwner` forwarding. The pager-edit binding and its Impl have the identical pattern. The only problem is the name. It breaks the `imgEdit…` convention the neighbouring fields follow, which makes the include awkward to spot from fragment code.

I'll rename the field, the constructor parameter and every use in both binding pairs together, and update the comments that mention the old name. No behaviour changes: the child is still registered as contained, invalidated, checked for pending work, executed after the flags clear, and given the lifecycle owner. I'd rather not keep a `commLayout` alias, because two names for one child would defeat the cleanup. The include's id in the layout XML probably has to match the new name. Fragments that read `binding.commLayout` also need checking and updating. A test should inflate both fragments and confirm that `imgEditComm` is non-null, gets the parent's lifecycle owner, and that its pending bindings are reported by the parent.